In the league filter dialog, the Apply, Reset and Close buttons do nothing when tapped. Their click handlers never get bound to a view, so the dialog cannot be applied, reset or dismissed from those buttons. Each button should trigger its own handler again.

Right now onApplyClick, onResetClick and onCloseClick in LeagueFilterDialog carry a bare @OnClick with no view id. The binder therefore has no target view for any of them, and none of the three handlers is ever wired. The same bare annotation shows up on click handlers in other league views and in a points dialog, so I'm fixing the pattern consistently. For this file I'm giving each annotation its numeric resource id: 2131296420 for apply, 2131297397 for reset, 2131296516 for close. I'm using literal ids rather than R.id references to match the surrounding code. The method bodies stay as they are.

I should still check that these ids really belong to the apply, reset and close views in the dialog's layout, because a wrong id would route a tap to the wrong handler. A test should tap each button and confirm its handler runs. It should also pin down the behaviour described in the comments: a pending reset clears the stored results on the next apply, and closing the dialog discards the pending reset.